On the create-clone screen, the spinning animation keeps running after it is supposed to stop, and it also keeps running after the screen is closed. The animation should actually stop when told to stop and when the screen is destroyed, so it does not keep working in the background or hold on to the closed screen.

The rotation is started as an ObjectAnimator with a 3000 ms duration and an INFINITE repeat count. The animator is only a local variable, so nothing keeps a reference to it. stopXuanZhuanAnimation only calls clearAnimation on ivXuanzhuanDonghua. That clears view animations, not property animators, so the ObjectAnimator keeps looping. onDestroy also never stops it, so the infinite animator probably keeps a reference to the view, and through it the activity, after the screen is gone.

I'll store the animator in a nullable field, xuanZhuanAnimator, when it starts. The stop function will cancel it and set the field to null, and it will still call clearAnimation. I'll call the stop function in onDestroy before super.onDestroy. Because the field is nullable and cleared after cancel, calling stop twice, or before any start, does nothing. Starting again without stopping first would orphan the previous animator, so the callers of the start path still need a look. A test should check that the animator is no longer running after stop and after the activity is destroyed.